The mail-style chat row, MessageMailView, still compiles against the old message base view and the old message item class from the app's own mm view package. The shared messaging module now provides AbsMessageView under us.zoom.zmsg.view.mm.message and the item type MessageItem under us.zoom.zmsg.view.mm. Sibling rows such as the meeting-card and schedule-meeting views are being moved to these shared types. This row has to follow, so every message row extends one base class and binds one item type. Its behaviour stays the same: reactions, starring, @-mention spans and binding.

MessageMailView extends AbsMessageView and keeps a nullable messageItem field. Both AbsMessageView and the item type are imported from the com.belrozo.videobox.view.mm package, and the item is typed as MMMessageItem. That type appears in several places: the field, the local used when applying @-name spans, the overrides setMessageItem, bindItem and getMessageItem, and the public helpers setReactionLabels and setStarredMessage. The other row views in this migration now extend the AbsMessageView in us.zoom.zmsg.view.mm.message and override methods that take and return us.zoom.zmsg.view.mm.MessageItem. So this class has to match the same base, or its @Override methods will no longer match the parent's signatures.

The fix is a type swap. I point the two imports at the shared packages and replace MMMessageItem with MessageItem everywhere it appears in this class. I could keep the old item and convert it at the override boundary, but that would leave two item types in circulation, which is what the sibling files are moving away from. The fields I read from the item are atNameSpans, isEmbeddedMode and isPreviewMode. They are probably carried over on MessageItem, and I need to confirm that, because the class won't compile without them. MMMessageItemAtNameSpan stays in the old package, so I need to check that the atNameSpans list on MessageItem still holds that span type.

For edge cases, the null guards stay as they are. setMessageItem returns early on null, setReactionLabels returns early on null, and the span code returns when the item or its span list is empty. Only the declared types change. Any caller that passes an MMMessageItem into setReactionLabels or setStarredMessage, or reads the result of getMessageItem, will also need updating. Adapters or other files that are not part of this class still need a look.

For tests, the first check is that the class compiles against the shared base with all its overrides intact. Beyond that, binding a MessageItem should still apply @-name spans and hide reactions in embedded or preview mode. It should also hide the title bar in embedded or preview mode, and getMessageItem should return the item that was bound.